The screens that fetch product prices currently type their network callbacks against the app's own call, callback and response types from the unnamed package. These should use Retrofit's own Call, Callback and Response types. That way the callbacks match what the API service actually returns, and they behave the same across every screen that loads prices or reseller data.

In the turbo price screen, the price request is started with enqueue. It gets an anonymous object implementing ApiCallback<ProductListResponse>, and its onFailure and onResponse take ApiCall and ApiResponse from the unnamed package. The service call itself probably returns a Retrofit Call, so these wrapper types likely don't line up with what enqueue expects. The clean fix is to import retrofit2.Call, Callback and Response and use them in the callback signature. Writing an adapter to keep the wrappers would only add a layer over types that Retrofit already provides. The other screens (uiTurbo1, uiTurbo2, uiHargaProduk, uiBerita, AccountFragment) need the same swap, so I'm doing them together.

The bodies stay as they are. onFailure still checks loadState so that a failure after an empty-cache fetch shows the error and doesn't loop back to the database. onResponse still reads response?.body()?.items, deletes the operator's stored products and refills them. I keep the response parameter nullable as it is now. I still need to check that the wrapper types have no remaining users before anyone deletes them. A test should pin down both paths: a failure with loadState 1 shows the error without reloading, and a successful body replaces the stored products for productCode.